The element factory and the schema/enumeration lookup helpers are being renamed across the codebase. This subscription data iterator still calls the old names, so it no longer compiles against them. It should build elements and resolve enumeration constants through the renamed API and behave exactly as before.

Today the iterator builds the root ChoiceElement for each incoming message with ElementFactory.create(definition, true). When it resolves an enumeration constant from a raw value, it calls list.findConstant(value). The index-based path through constantAt stays as it is. Other callers are moving to ElementFactory.createElement and to constantForRawValue. Examples are the BER response iterator, RequestImpl, ChoiceElement2 and ElementImpl. This file has to follow, or the build breaks.

I'm swapping the names one for one and not adding a compatibility shim, because the factory's old entry point is being retired everywhere. The arguments and the readOnly flag of true stay the same. So do the cast to ChoiceElement and the null-constant logging branch. What I still need to check is whether constantForRawValue matches a value the same way findConstant did. If it does, the null case when nothing matches is unchanged. A test should decode a subscription message with an enumerated field and confirm two things: the same constant is selected, and unknown values still give null.